When the location service reports it is not connected, the status update stores a "service off" value of a different type from the one its readers expect, so the off state is not recognised. The failure should be reported as the location failure "service off", and the step should work with the action-style callbacks used elsewhere.

This step has two branches. One casts the incoming object to a String, null-checks it with getClass, stores it in the state and calls the callback. The other unboxes a Boolean. On true it calls the callback and leaves the state alone. On false it sets ServiceStatus.SERVICE_OFF and does not call back. Code that reads this state probably checks it against LocationFailure values, so the ServiceStatus constant never matches and the "off" case is lost. I will store LocationFailure.SERVICE_OFF instead. The callback is now an action-style function called with invoke(), like the Action lambdas elsewhere that return Unit, so I call invoke() rather than run(). I could wrap it in a Runnable adapter instead, but that only adds indirection. The construction sites that pass the callback still need a look.

The branch semantics stay as they are: a null Boolean still throws on unboxing, and the String branch still stores the string. A test should check three things. A false value sets the state to LocationFailure.SERVICE_OFF without invoking the callback. A true value invokes the callback exactly once and leaves the state unchanged. A String value is stored and then the callback is invoked.